The payment screen, along with the stock request, UPI payment and package screens, no longer compiles. Its imports point at packages and classes that do not match what the app actually provides: a bold text view under the Views package, several differently named call and response wrappers, and dialogs under a dialogs package. I want these screens to build against the project's real pieces: Retrofit's Call and Response, the app's own callback, service interface, dialogs and bold text view. Their networking and dialog behaviour should stay as it is, because nothing in the app can be built or shipped until this is fixed.

The payment activity uses several helper types across the screen. It builds its requests with RestClient. It shows a LoadingDialog and a MessageDialog. It types noteHead as FontBoldTextView. It handles responses through three different families of wrappers: api.ApiService for the service, async.AsyncCallback and AsyncResponse for the cancel request, and network.ApiCall, ApiCallback and ApiResponse for the two enqueue calls. These scattered packages do not agree with one another or with the rest of the app. The other screens have the same problem, each with its own variant, such as http.ApiCall, rest.RestCallback and api.ApiCallback.

The project's real networking is Retrofit, with network.ApiCallback as its callback type and callback.ApiService as the service interface. So the fix is to point every screen at the same set of types. I will use retrofit2.Call and retrofit2.Response in the callback signatures. The dialogs will come from summaryCard, and the bold text view will be com.talreza.ViaTextViewBold. I considered adding thin adapter classes under the old package names so the call sites could stay as they are. I rejected that, because it would keep alive the very inconsistency that broke the build. Moving the call sites to the real types is smaller and leaves one vocabulary across the code.

Most of the edits in the activity are mechanical. The two enqueue blocks keep their onFailure and onResponse bodies and change only their parameter types. The cancel request is the odd one. It currently chains subscribe with an AsyncCallback, so I switch it to enqueue with ApiCallback and make onSuccess take a Response<Object>. I still need to check that ApiCallback's methods actually line up with the onError and onSuccess overrides in that block. The behaviour inside the callbacks should not change. That includes the dismissal of both dialogs on the cancel path, and the existing handling of message around showErrorDialog. The body is still read through RestClient.getConverter().toJson(rs.body()), which works the same way on Retrofit's Response.

The same change has to be made in the stock request activity, the UPI payment fragment, the package activity and probably other files. In those files the old helper names also get replaced with their standard equivalents: ContextCompat for drawables and permission checks, Glide with DiskCacheStrategy for image loading, Gson's TypeToken, and the prefs package's SessionManager, AppUtils and ProgressDialogHelper. The package activity's group adapter becomes a PackageListAdapter. I will need a look at each of those screens to make sure the method names they call still exist on the replacement types.

The first thing to pin down is that the module compiles with no unresolved imports. Beyond that, a test should check three things. A failed request on the payment screen still dismisses the progress dialog and shows the error dialog. A successful cancel response dismisses both dialogs. A successful response body is converted to JSON as before.